The gift-centre screens are hard to read. Response variables carry cryptic abbreviations, one field misspells "portrait", a reward-time value is labelled as an end time, and the page size gets a needless string conversion when building requests. Clean these up so the owned-gift and game-gift code reads clearly, without changing behaviour.

In `OwnedGiftFragment.onSuccess` the `GiftOwnedResponse` is held in `fgOListResp`, a name that tells a reader little. It feeds `adapter.appendGifts` and the last-page check that compares `getPageIndex()` to `getTotalPage()`. I'll give it a plain descriptive name and change nothing else: the paging, `currentPage++` and `setEnable(false)` logic stays exactly as it is. The same cleanup goes through the sibling code. `GameGiftFragment` has similar abbreviated response names. `OwnedGiftAdapter` has `isProtrait`, `cmb`, and `endTime`, which actually holds the reward time. `GameGiftAdapter` has `onGift`. These are pure renames, and each must be applied to every use so nothing is left pointing at the old name.

The request builder currently passes `"" + pageSize`. I'm dropping that concatenation in both fragments and passing `pageSize` directly. This only compiles and behaves the same if `pageSize` is already a `String`, or if the request constructor accepts its type, so I still need to check its declaration. Since none of this should change behaviour, a quick check is enough. Paging should still stop on the last page, and the request should still send the same page size value.